The movie preview's play/pause button does nothing when clicked, and the preview clock cannot report its events to the player. Its calls don't line up with the playback callback interface, which declares a stop callback under a different name. A click should play or pause the preview. The player should be told correctly when playback starts, resumes, loops, stops or is released, so the music and the picture stay in step.

Today `RepeatingAnimator` reports its lifecycle through a `PlaybackListener`. On start it calls `onPause` if `resuming` is set and `onPlay` otherwise. When a repeat ends it detaches itself so `end()` doesn't fire `onAnimationEnd`, calls `end()`, calls `onStop`, and then reattaches. On end, the `resuming` flag chooses between `onRelease` and `onStop`. But `PlaybackListener` declares `onStop2`, not `onStop`, so those calls don't match the interface. I'll call `onStop2` rather than rename the interface method back, since other implementers probably already use `onStop2`.

I'm also renaming the interface's `onPause` to `onPlayerPause`. The player will implement `PlaybackListener`, and an activity is probably passed around as one. An Activity already has a lifecycle `onPause`, so the bare name would clash, and that callback means "resumed at the saved time", not lifecycle pause. Every other `PlaybackListener` implementer still needs a look and the same rename. The comments that name these callbacks should follow.

A test should pin down that a resumed start delivers `onPlayerPause` and a fresh start delivers `onPlay`. Each repeat should deliver `onStop2` exactly once. The final end should deliver `onRelease` when resuming and `onStop2` otherwise, and nothing should happen when no listener is set.